When a texture finishes downloading, the callback applies the texture strength from the download thread. That call also updates the strength label, a UI change made off the main thread, so it can crash or misbehave. It should run on the UI thread. The thumbnail load should stay where it is.

Today the download callback in ApplyTextureCallback loads the thumbnail through CacheManager.loadThumbnail and then calls textureFragment.applyTextureStrength. Both run on whatever thread the downloader calls back on. The comment already says the strength is read from the fragment's blur bar. Because applyTextureStrength also sets the label, it touches views, and that has to happen on the UI thread. The thumbnail load is plain work and can stay on the download thread. So I post only the strength call through requireActivity().runOnUiThread, which is the same pattern TaskStateListener uses for its adapter updates. I also switch the context lookup to requireContext(), in line with the rest of the fragment code moving to the standard names.

Thumbnail loading stays synchronous, so it still finishes before the posted strength call. requireActivity() throws if the fragment is detached when the download ends, so that case probably needs a look. TaskStateListener.onSuccess still calls applyTexture off the UI thread and should be checked the same way. A test should confirm that applyTextureStrength runs on the main looper after the thumbnail has loaded.